The user-feature privacy toggle currently gets out of step with the server when saving fails. When a user flips the switch, the checkbox state and the per-user stored preference change right away, and the config request goes out. If that request fails, nothing is undone. The UI and the saved preference then show a setting the server never accepted. On a failed request, the toggle should go back to its earlier value, both in local state and in the stored preference, and the listener should be told so the visible switch matches again. Successful saves should behave as they do today.

Right now handleData sets configData's checked flag and writes the "me_SYSTEM_SETTING_USER_FEATURE_" preference keyed by the user id. It builds the param map and calls mPresenter.setconfig, then notifies userFeatureListner.check. The comment states it plainly: getError does nothing, so a failure leaves everything changed. setCallChargeSucceed only forwards the result to the listener. The bug comes from the optimistic update having no rollback path.

I'd keep the optimistic update, since the UI feels instant and the listener contract stays as it is, and add a rollback on error. The view callbacks get only an ErrorItem or a SetConfigBean, with no reference to the item being saved. So I'll remember the ConfigData in a pendingConfigData field just before calling setconfig. On success I clear it. In getError, if nothing is pending I return early. That way a stray error, such as one from some other presenter call on this view, doesn't flip anything. Otherwise I take the pending item, clear the field, and invert the current checked value to get the previous one. The toggle is boolean and handleData just set it, so inverting is enough. I write that value back to the same preference key and call userFeatureListner.check(previous) so the switch redraws. The comment in handleData needs updating to describe the rollback. An alternative is to write the preference only after success. But the listener already gets the new value right away, so that would change visible behaviour more than needed.

Edge case: if two toggles happen before the first response, only the latest is pending. The first response then clears or reverts the second. I'll accept that for now, but it may need a look. Tests should cover a failed setconfig reverting isChecked, the stored preference and the listener value. They should check that a successful call leaves the new value, and that getError with nothing pending is a no-op.